Clear out casts that do nothing in the port-forwarding tab state updater. When it looks up a forwarded port's UI entry, it casts property values to the types they already have, which clutters the code and triggers compiler warnings about useless casts. Lookup behaviour must stay exactly as it is.

When PortForwardingTabStateUpdater looks for the UI entry matching a port, it reads data.forwardedPortProperty.value cast to ForwardedPort? and data.remotePortValueProperty.value cast to String. It then matches on either targetPortNumber or the parsed remote port value. The casts tell the compiler nothing new: the properties are probably already typed as ForwardedPort? and String. That would explain why the safe call on cachedProperty and the direct toIntOrNull() call compile without casts. So the casts are just noise and draw warnings. Neighbouring code has the same kind of cleanup, such as the Document cast in the undo spy and the ClientConnectionManager casts in the guest session service.

I am dropping the casts rather than suppressing the warnings, because suppression would hide the mismatch instead of fixing it. Edge cases stay the same: a null forwarded port still falls through to the remote-port comparison, and a non-numeric string still gives null from toIntOrNull. Before relying on this, I need to confirm the declared property types. A test should check that a port is matched both by its cached target port number and by its remote port text.